The shared failure listener used across the menu and restaurant upload callbacks is called CloudDataOperationRepositoryHandler78. That name says nothing about what it does. Give it a descriptive name so the failure paths in these upload and save chains are readable. Behaviour should stay exactly the same.

The class is an OnFailureListener built from a repository and an int, referenceTwo, which selects the operation being reported. Its KDoc calls it a failure listener shared by several repository operations. Every async chain attaches it after the success forwarder. In this file that covers the download-URL fetch with code 3 and the menu document set with code 5. The restaurant image and banner callbacks and CloudDataOperationRepositoryHandler86 attach it the same way with their own codes. The numbered name hides that role, so I'm renaming the class to OperationFailureLogger. The KDoc already describes it as a failure listener, and the new name also suggests that it records failures.

The constructor signature, the OnFailureListener implementation and every integer code stay as they are. That includes the banner callback passing 8 twice and 10 twice, so nothing observable changes. I could add a typealias for the old name, but a clean rename is simpler because every call site is being updated together. The remaining step is to grep for the old identifier in any leftover references. After that, compiling is the real check. A test could confirm that each listener still carries its expected code.